The alarm list screen has no test covering its per-row controls. Each row has an on/off switch, and a long press deletes the row. Nothing checks that switching a row on actually arms a system alarm at the stored time, that switching it off cancels that alarm and stores "off", or that confirming a delete removes the row, its recording file and its alarm. Alarms set on the hour (minute 0) are a likely edge case. A regression test is wanted so that breakage in these user-facing paths is caught rather than found by users.

The existing tests insert alarms through a helper (insertAlarm) and read the single row back with onlyRow(). They also inspect the scheduled system alarms through alarmManager() on the Robolectric shadow. What they do not yet exercise is the list screen itself. In AlarmActivity the RecyclerView alarm_list_view binds each row with a scOnoff SwitchCompat and a long-press delete. So I want an end-to-end test that drives those widgets the way a user would.

To set up, I insert an alarm and then rewrite its row through AlarmDatabase.updateColumn with minute 0 and on_off "off". I also call AlarmScheduler.removeAlarm so no alarm is armed at the start. Minute 0 matters because a zero value can easily be treated as "unset" or get lost when the time is formatted. I then start the activity and check that the switch starts unchecked. After one click I expect getNextScheduledAlarm to be non-null, its triggerAtTime to fall on minute 0, and the stored on_off to read "on". After a second click I expect no scheduled alarm and "off".

Between the two clicks I look up the view holder again rather than reusing the first row view. The adapter may rebind or replace the item view once the data changes, and a stale reference would make the test pass or fail for the wrong reason. For the delete, I long-press the row and take the latest dialog from ShadowDialog. I press its positive button, settle, and then check that the adapter count is 0 and that the row's recording file is gone. The alarm was already cancelled by the second click, so after the delete the test checks only the row and the file. I keep d from before the edits so I still have the filename to check afterwards.